The pay-failed and pay-success screens each go back to the transaction screen through their own static backToTransaction helper, which the title listener calls with the activity. The title callback is also named onLeftClick. The back navigation should be an instance method on the activity, hooked to a callback named for what it does, so both screens behave the same way.

Right now BuyAccountPayFailedTitleListener holds an activity reference. It overrides onLeftClick and calls the static BuyAccountPayFailedActivity.backToTransaction(activity). The success listener does the same with its own activity's static. So the navigation logic sits in static helpers that take the activity as a parameter, and the callback name describes a position on screen rather than the action. I am moving the behavior onto the activity as finishUpToTransaction, called directly on the held reference. The listener then implements onBackClick in place of onLeftClick, and I update the class comment to match.

This depends on TitleLayout.OnTitleListener declaring onBackClick. I still need to check that interface, along with every other implementer and any place TitleLayout fires onLeftClick. Both activities need the new instance method, and the old static helpers should probably go. A test should confirm that tapping the back title button finishes the screen and returns to the transaction screen on both the failed and success screens.